Sounds played through the sound pool manager sometimes don't play, or the wrong sample plays. This affects click sounds, one-shot sounds, sounds with a playback callback, and looped sounds. When a sample finishes loading, the sound that was just loaded should be the one that plays, every time. These are audible UI cues, so missing or wrong sounds are immediately noticeable to users.

Each load-complete handler (playClickLoaded, playSoundLoaded, playSoundWithCallbackLoaded, playLoopedLoaded) gets a `result` value captured by the caller, plus the SoundPool, the `sampleId` and the `status` passed by the load listener. When status is 0 it calls soundPool.play with `result`. `result` is probably the id returned from a load call, captured in a lambda. If it is captured before assignment completes, or the listener fires for a different load on a shared pool, `result` may not name the sample that just loaded. Play then gets a stale or unrelated id, and the sound is either silent or wrong.

The listener's own `sampleId` is the pool's authoritative id for the sample that finished loading. So I'll pass that to play in all four handlers and keep the volume, priority, loop and rate arguments as they are. In the callback variant, the stream id returned by play still goes to callback.play. Whether `result` can now be dropped from these signatures and their callers needs a check. A test should drive the load listener with a sampleId that differs from `result` and assert that play receives that sampleId.